The composition code names the same runtime types in different ways from file to file. The empty-slot marker is `EmptySentinel` in one place and `KeyMapper` or `MarkerValue` in others. The composer is `UiComposer`, and mutable state is `StateValue` or `ObservableState`. Readers cannot tell that these are the same thing. Every file should use one consistent name for each type, so the composition code reads uniformly and is easier to follow.

In `ListItemContent.invoke`, the value from `ComposerEmpty.EMPTY` is held in a local typed `EmptySentinel`. Each of the three variant branches casts `composerArg` to `UiComposer` before it folds the scope and index change bits into `dirty`. Other composition classes use different names for the same things. `StateLambda` and `HelpdeskScreenLambda` type the empty marker as `KeyMapper`, and `HelpdeskComposables` types it as `MarkerValue`. The composer appears as `UiComposer` in several places, and state holders as `StateValue` or `ObservableState`. The behaviour is the same everywhere; only the names are inconsistent. I am settling on `EmptyMarker`, `Composer` and `MutableState`, because those names describe what the values are.

This is a rename only. No control flow, flag arithmetic or comparisons change, so the `(changed & 6) == 0` checks and the dirty-bit folding stay exactly as they are. The same edit has to land in every class that references the old names: the helpdesk lambdas, `BasicTextFieldContent`, `StateLambda`, and probably more. I still need to search the project for any remaining `UiComposer`, `EmptySentinel` and similar references so the build stays consistent. No new test logic is needed. The existing composition tests should still pass, and the main check is that the project compiles with no stray references to the old names.